The list and grid adapters reach the hosting fragment's context and resources through two short methods, `c()` and `d()`, whose meaning is unclear. The wishlist icons, backgrounds and row inflation should use the standard Fragment accessors, so the code is readable and uses a familiar API.

Right now `MainMenuAdapter.getView` inflates `main_menu_grid_item` through `fragment.c().getSystemService(...)`. It picks the inserted or removed wishlist drawable through `fragment.d().getDrawable(...)`, depending on whether `FavouriteFragment.favouriteChapters.get(position).englishText` is non-null. From how they are used, `c()` probably yields the activity context and `d()` the `Resources`, but the names say nothing. I'm replacing them with `getActivity()` and `getResources()`.

I could switch to `parent.getContext()` or `LayoutInflater.from(...)`, but that changes more than the naming problem calls for. Keeping the same call shape keeps behaviour the same. One edge case needs a look: when the fragment is detached, `getActivity()` returns null and `getResources()` throws. What `c()` and `d()` did in that state still needs checking. The same swap has to happen in `MenuGridAdapter`, `ChapterListAdapter`, `ParvaListAdapter`, `ChapterGridAdapter` and `MainMenuWishlistRemoveListener`. A test should bind rows with null and non-null `englishText` and check that the matching wishlist drawable appears.